In the prana vayu technique list, rows sometimes show the completion check or the resume label when they shouldn't, and a level name can stay hidden. This seems to come from recycled rows keeping old state. Each row should reflect only its own technique's progress and level.

The adapter's bind code only ever turns checkTV on, when technique?.userPranaVayu is non-null, and probably turns tvResume on when modifiedTime shows practice today. Nothing turns either off for a technique without progress. Because RecyclerView reuses view holders, a row bound earlier to a completed technique keeps its check and resume label when it is rebound to one without progress. The level label has the reverse problem. Once levelTV is hidden for an empty level name (I still need to check where that happens, or whether the layout starts it hidden), it is never shown again for a row that has a level.

I could add else branches for every condition, but with nested checks that gets messy. Instead I reset checkTV and tvResume to GONE at the top of the bind and let the existing conditions turn them back on. For the level, I make levelTV VISIBLE inside the non-empty branch, before the `when` picks a background. A test should bind a holder to a practised technique and then rebind it to an unpractised one, and expect both labels to be gone. It should likewise bind an empty level and then a named one, and expect levelTV to be visible.